The route upload and submit job test only covers a clean road package. It records, stops, uploads and submits with the plain confirmation. A package where the collector reported an error on the way follows a different submit path. The row's submit button becomes the special submit, and its dialog asks for a reason. Nothing exercises that path end to end through commit_order. The test should report an error with its photo during the drive. It should then check that the row offers the special submit, give a reason, and still see the order committed and gone from the uncommitted tab.

Today RouteUploadSubmitJobTest drives six photo points, stops the record, and uploads the group's pictures and trace. It then presses the row's submit and confirms two dialogs: the one-device notice and "确认提交任务包？…". The whole error-report flow lives only in RoadErrorReportJobTest. That flow is the error button, picking a link on ConfirmSelectErrorLinkActivity's map, the first reason, confirm, and the photo taken on PictureRecordActivity. So the submit side of a package carrying an error report, the special submit, is never reached. I want this job test to cover the heavier, real-world case rather than the trivial one.

I don't want to copy that long activity choreography into a second test. I'll move it into RoadRecordSupport as a helper, reportError(record, order). It returns the error screen's intent, because RoadErrorReportJobTest still reads group_id from it. Both tests then call the same steps, and the error-report test shrinks and drops its now-unused imports. In the route test I call it after the sixth driveTo and before stop. The report then lands inside the recording, as a collector would do it. The class doc comment should say that an error is reported with a photo on the way. It should also say that submit is the special submit, behind the notice and a dialog with its reason.

On the submit side, the bt_submit text should read "特殊提交" before the click. That pins down that the row noticed the error report. The existing confirm helper finds a shown dialog by its text and clicks common_dialog_right. The special submit dialog is different. I have to type into its R.id.reason EditText and press btn_right, which is probably its own layout and not the common dialog. So I split the dialog lookup out into shownSaying(text), which waits for and returns the showing dialog that contains the text. confirm becomes shownSaying plus the common right-button click. For the special dialog I look for "也可特殊提交", fill in "路口封闭" as the reason, and press btn_right.

One edge case: the special dialog's text has to be unique enough that an earlier notice dialog still in ShadowDialog's list doesn't match. The lookup already skips dialogs that aren't showing. Another: reportError adds a photo to the same picture store. The later checks on the uploaded pictures and on stop's photoFilesPath should still hold, but I'll keep an eye on whether the upload's "pictures blurred" wait depends on the error photo too.

The test should still end on order.state reaching ServerState.COMMITTED with the row no longer listed. The cosUrl should still end in the group's .txt. That shows the special submit, given a reason, goes through commit_order just like the plain one.